LastPositionsFragment no longer compiles against the current shared code. BaseMvpFragment now asks subclasses to supply the fragment id through an overridden function instead of a property. LastPositionsPresenter and RecyclerLastPositionsAdapter have renamed their constructor parameters. The navArgs delegate also has to come from the navigation-fragment package. The fragment needs to build again, with no change in behaviour. It should still read the open-location-pick flag and coordinates from its arguments and pass the same mappers to the presenter. Its adapter callbacks should still route to the same presenter methods.

This fragment builds LastPositionsPresenter in its moxyPresenter factory with named arguments: openLocationPick, locationInteractor, currenLocation, positionsPresentationMapper, positionPresentationMapper and savingPositionPresentationMapper. The location comes from a LatLng built out of args.latitude and args.longitude. It overrides fragmentId as a property getter, imports navArgs from androidx.navigation, and passes itemClicked to RecyclerLastPositionsAdapter. The sibling fragments are being moved to a new base-class contract at the same time. CreateEventVisibilityFragment, ReviewListerFragment and UsersSearchFragment all switch to override fun getFragmentId() and to the Dto-style parameter names. So the cause is an API shift in shared code, not a fault in this fragment's logic.

I'll match the new signatures one for one and keep every value the same. Named arguments change to shouldOpenLocationPick, positionLatLng, positionsDto, positionDto and positionSavingPresentationDto. locationInteractor keeps its name. The adapter's item callback becomes previousPositionClicked and still calls presenter.previousPositionPicked(it). The fragment id becomes getFragmentId() returning R.id.lastPositionsFragment. The import switches to androidx.navigation.fragment.navArgs, which is the Fragment extension. I could switch to positional arguments and dodge the renames, but named arguments guard against swapping mappers of similar types, so I keep them. The two position mappers are the easiest to mix up. positionsDto needs the composed makePositionsPresentationMapper(makePositionItemPresentationMapper()), and positionDto needs the standalone makePositionPresentationMapper().

Nothing else in this file depends on the old names, as far as I can tell. I still need to check that the presenter's new parameter types line up with the MappingFactory results. I also need to confirm the adapter's pickOnMapClicked name is unchanged. A test should check that the presenter receives the openLocationPick flag and coordinates from the arguments. It should also check that tapping a previous position still delivers that item to previousPositionPicked.